Closing the first group's apps adds their package names to the shared closed-apps set on the main thread while a background IO job saves that same set. The two can collide, corrupting the set or saving a half-updated copy. Access needs to be serialized so the saved data is consistent.

Right now, when `adapter.groups` is non-empty, the click handler adds the first group's package names to `NotificationCleanManager.closedApps`. It then launches `saveClosedApps()` on `Dispatchers.IO` without waiting for it, and calls `resortItems()` and refreshes every item. The save probably iterates `closedApps` while the main thread, or a later click, mutates it. On a plain set that can throw a concurrent modification error or write a partial snapshot. The simplest fix that fits this code is to lock on the `closedApps` object itself, both around the `addAll` and around the call to `saveClosedApps()` inside the coroutine. That way the write and the persist never overlap.

I'm keeping the fire-and-forget launch rather than awaiting the save, because the comment says the resort is meant to work from the in-memory set before the save finishes. Other places that read or write `closedApps`, such as `resortItems` or wherever the set is loaded, probably need the same lock, and I still need to check them. A test should run rapid repeated clicks alongside saves and check that no exception is thrown and that the persisted set equals the in-memory one.